The view-binding classes in the app are written inconsistently. Some of them name their constructor parameters after the particular screen, such as scheduleFragment or fragment with view. Others use target and source. Some keep unused locals from discarded casts, and some add stray null checks or their own click logic. The schedule screen's binder should follow the same conventions as the rest: the bound object is called target, the root view is called source, and nothing is kept that isn't used. Behaviour stays as it is now, and the binders become easier to read and compare.

The ScheduleFragment binder's constructor takes scheduleFragment and view. It looks up imgAdd and iv_back, sets llError and rvEvents on the fragment, and hooks both buttons to the fragment's onClick through DebouncingOnClickListener. It also stores the result of castView in a local ImageView named imgAdd, and nothing ever reads it. The cast is only there to fail early if the view isn't an ImageView, and the comment already says so. Keeping the variable suggests a use that doesn't exist. The other trouble is naming. The parameter view is shadowed by the doClick parameter, which is also called view, so it's harder to tell at a glance which view is passed to onClick.

I'm renaming the parameters to target and source, which is what most of the sibling binders already use, and calling castView without assigning the result. I'm not changing the lookups, the id strings, the stored viewImgAdd and viewIvBack, or the listeners. Both buttons still forward to target.onClick, and that method still has to branch on the view it receives. It's a rename plus dropping an unused local, so the behaviour doesn't change.

The same cleanup belongs in the other binders. The MeetingHistoryFragment binder should forward its back click to target.onClick rather than pressing StartActivity.backImage itself. The stray Objects.requireNonNull calls and their imports should go from the joining, register and login binders. A simple test is to inflate the schedule layout, bind it, and check that llError and rvEvents are set and that tapping each button reaches onClick with the right view id.